The color-picker buttons read confusingly. The value 180 used for each RGB channel is named as if it were a box size, which it isn't. The button-building loop also carries a counter that nothing reads. Clean this up so the code says what it means and is easier to maintain, with no change in behavior.

In ColorButtons, the colors array is a flat list of r,g,b triples. Every nonzero entry is the constant boxSize, set to 180. That number is a channel intensity: it makes dark red, yellow, green, cyan, blue and magenta, plus black. It has nothing to do with the size of a button or box, so the name misleads anyone who wants to brighten the palette or resize the buttons. I'll rename it to intensity and keep the value at 180, so every color stays exactly the same.

In addAbuttons, the local i is initialized and incremented on each pass, but nothing ever reads it. The loop already steps through the triples with j and ++j, so i is dead weight and I'll delete it. A quick test should check that addButtons still adds seven buttons with the same RGB colors as before. I also need to check whether boxSize is referenced anywhere else in the file before renaming it.